The carousel banners in our home and goods-detail adapters are set up with bare numbers for banner style and indicator position. A reader cannot tell what each number means without digging into the banner library. These calls should use the library's own named settings, so each banner's intended style and indicator placement is clear from the code. The banners should look and behave exactly as they do now.

In this adapter, the banner setup calls setBannerStyle(1) and setIndicatorGravity(7). Nothing nearby says what those integers mean. The comment above the gravity call only notes that it sets the indicator position when the banner mode has an indicator. The same pair of literals repeats across the other home and goods-detail adapters, and one home adapter passes 6 for gravity instead. I will switch to the banner library's config constants: the circle-indicator style for the style call, and the right-alignment constant for the gravity call. Where 6 is used, I will switch to the center constant. I am doing this instead of defining local constants or a shared helper, because the library's names are already the vocabulary its API documents.

The risk is a silent visual change. I still need to confirm in the library that the circle-indicator constant equals 1, right equals 7 and center equals 6. Each file also needs the new import. A check should pin down that indicator shape and position look the same on every banner.